The file-size check for print jobs with attachments (requested via "checkFileSize") is enforced by the attachment merger, which keeps its own size limit separate from the file store's. Two limits can drift apart, and the merger's is hard to reason about. The limit should live in one place, the file store, so that oversized print requests get a 413 based on a single configured maximum.

Today the attachment merger holds a "maxBytes" field, and the print test lowers it to 100 bytes to force a 413 response for a request with checkFileSize set to true. Afterwards it restores the limit by writing the literal 20971520 back. That hardcoded restore assumes the default limit. The file store is probably the natural owner of the size limit, so I'm moving the check there and dropping the merger's own limit. The merger will probably no longer need to be injected into this test at all, along with its import. The production side needs a look: the merger either consults the store's limit or the store rejects oversized content itself. I'll make sure the 413 code still surfaces the same way.

In the test I read the store's current "maxSize" with ReflectionTestUtils.getField before overriding it. I restore that exact value in the finally block, so the test doesn't depend on whatever default is configured and can't leak a tiny limit into other tests. The test still has to pin down that a print with checkFileSize over the limit yields code 413. The earlier assertions about the merged PDF pages are unchanged.